RemoteConfigOnlyFactory and its sibling factories take their dependencies as `ut.c_2<...>`, an unclear type, instead of the standard `javax.inject.Provider`. Callers and the rest of the Dagger wiring expect the standard injection provider type. These factories should accept it so they work with ordinary component code.

Today RemoteConfigOnlyFactory keeps its RemoteConfigHelper dependency in a field typed `ut.c_2<RemoteConfigHelper>`, and both the constructor and the static `create` accept that type. The meaning of that name is unclear. Nothing in the class needs it to be anything beyond an ordinary provider. What the factory needs is something with a `get()` that yields the helper, and that is exactly the contract of `javax.inject.Provider`. I will write the type out fully qualified in the field, the constructor and `create`. I am choosing that over an import because the siblings like ConfigSourceFactory use the same style, while WatchdogUseCaseFactory swaps its import instead.

The same change has to go into the other factories that still use `ut.c_2`: ConfigSourceFactory, ConfigUseCaseFactory, ConfigRepositoryUseCaseFactory, RemoteConfigUseCaseFactory and WatchdogUseCaseFactory. Any `import ut.c_2` left behind then has to come out. I still need to check whether any callers pass `c_2` instances, because they will no longer compile. A test should build the factory with a plain `javax.inject.Provider` and confirm that `create(...)` compiles and delegates to the constructor.